The complication providers and the compass painter carry redundant code: icon resource ids go through throwaway local variables, and some values are converted to a type they already have, or converted and then converted back. This clutters the code and triggers IDE warnings. It should be tidied up without changing anything users see.

In updateWeatherData, the icon id is stored in a local iconRes that is used only once before setIconId is called. The same pattern appears in WindGustProvider, NotificationProvider, NextEventProvider and BatteryProvider, so I will pass the drawable straight to setIconId in each of them. The windSpeed expression calls windSpeedRaw.toFloat() in its else branch. The other branch multiplies windSpeedRaw by 3.6f, which suggests windSpeedRaw is probably already a Float. I need to confirm that, because if it is an Int, dropping the conversion would change the inferred type of windSpeed and break the code that formats it later.

CompassPainter stores the azimuth as the result of .toInt() % 360, so it is already an Int. Turning it into a float and running roundToInt does nothing, so I will drop that step and the roundToInt import, which then has no other use. None of this should change any output. A test should check that the wind subtitle still shows the same values, for example 5 becomes 18 for provider 1 with unit 2, and that the other units pass through unchanged. It should also check that each provider still sets the same icon.